When the family/scene list holds several scenes with the same parameter id, the adapter collapses them into one entry. The list view, though, can still think there are more rows than the adapter now has. That mismatch risks wrong rows or an index error. The list view should always see the deduplicated count after the data refreshes, and a test should cover this.

Today `FamilyAdapter.notifyDataSetChanged()` calls `super.notifyDataSetChanged()` as its first step. Only then does it build `listTmp`, skipping entries whose parameter id is already listed, and fill `RuicherConfig.smartHomeMap`. Finally it swaps in `this.list = listTmp`. So observers such as a `ListView` get the change signal while `list` still holds the duplicates. If the view reads `getCount()` in response, it gets the pre-dedup size. The adapter's count then drops underneath it, which can leave the view asking for positions that no longer exist. The fix is to move the super call to the end, after `this.list` is reassigned, so every observer reads the rebuilt list. Deduplicating in the constructor or at a separate call site would be a wider change and would not fix the ordering inside this override, so I keep it to the one move and leave a comment explaining the position.

For the test, two `SmartHomeBean`s with parameter id 7 and different names go into a `FamilyAdapter` built with a null first argument. Passing null probably works only if the constructor tolerates it, which I still need to confirm. I attach it to a `ListView`, call `notifyDataSetChanged()`, and assert that both `adapter.getCount()` and `lv.getCount()` are 1. That pins down the dedup and the fact that the view sees the post-rebuild count.